The technical support screen works, but its code is cluttered in ways that make it harder to read and maintain. It has a throwaway local in the factory method, a needless Integer.valueOf around the stored country id, a fully qualified outer this inside the task callback, and an explicit empty String array passed to executeOnExecutor. The same habits appear across other screens and tasks. These should be tidied up without changing how any screen behaves.

In this fragment, getInstance builds a TechnicalSupportFragment in a local and then returns it. The country lookup wraps DefaultPreferenceManager.get(getActivity()).getUserCountry() in Integer.valueOf before binding it to "country_id = ?". The onPostExec guard calls TechnicalSupportFragment.this.getActivity(). The task starts with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]). None of this is wrong, but each piece is noise.

Each simplification has to mean the same thing. Dropping new String[0] is safe because the compiler builds an empty varargs array anyway. Returning new TechnicalSupportFragment() directly is trivial. The Integer.valueOf is the one to check. If getUserCountry returns an int, the wrapper only boxes a value that varargs would box anyway, and the bound value is the same. If it returns a String, removing the parse would bind a string in place of a number, and that could change the query, so I need to confirm the return type. Unqualified getActivity() inside the anonymous callback resolves to the fragment only if the callback type declares no getActivity of its own, so that needs a look too. The early return when the fragment is detached has to stay exactly as it is.

The same empty-array pattern appears in SplashActivity, SettingPreferenceFragment and CartFragment. The same kind of cleanup also fits the cart badge query, the explicit this and super in SignUpTask, and the toArray calls, so I am handling them together. A test should show that the country lookup still finds the user's country, that the task still runs on the thread pool, and that a detached fragment still skips the toast.